The date formatter reads the calendar using bare numbers (1, 2, 5) for year, month and day. A comment is needed just to explain them, and they are easy to get wrong. The code should say which calendar fields it means, while producing exactly the same formatted dates.

Right now formatDate pulls year, month and day out of the Calendar with calendar.get(1), get(2) and get(5). A comment above them maps those numbers to YEAR, MONTH and DAY_OF_MONTH. That comment is the only thing tying the numbers to their meaning, so a typo such as 6 instead of 5 would compile and quietly return the wrong field. I want the named Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH constants in the calls. They carry the same values, so behaviour does not change, and the call sites explain themselves. Adding my own constants in this class would only repeat what Calendar already defines.

The comment can shrink to the one fact the names don't convey: MONTH counts from 0. The month < 9 padding check and the later increment stay as they are. A test should format a few fixed dates and check the exact output. One should be in September, so month 8 comes out as "09", and one should have a single-digit day.